Cancelling a scan from the app misbehaves in two ways. First, the SCAN_STARTED event reaches observers too early, before any image data arrives, so the UI enables cancel before a cancel can actually stop the scan. Second, once a cancelled scan has closed the device, a later cancel or close call fails instead of quietly doing nothing. Both should behave sensibly during the scan lifecycle.

Right now our SaneDevice wrapper passes cancel() and close() straight through to the underlying jfreesane device. A cancelled scan leaves that device closed, so a later cancel, or the close in try-with-resources, runs against a device that is not open. I'll check device.isOpen() in both methods so they do nothing when the device is already closed. This is better than catching exceptions around each call, because other I/O errors still surface. I'll document the rule on cancel() so callers know it is intended.

acquireImage() also sends SCAN_STARTED from scanningStarted. That fires before the frame data starts coming, and a cancel sent at that point probably does not stop the scan cleanly. I'll move the notification into frameAcquisitionStarted, which needs the SaneParameters import. The callback is once per frame, so a multi-frame scan could send SCAN_STARTED more than once; observers probably need a look to confirm that is harmless. I'll update the javadoc to match. Tests should show that cancel after SCAN_STARTED stops the scan, and that close after a cancelled scan does not throw.